Screens that open the selection dialog still import SelectionCallback from several old packages. Each package uses different callback method names, so the same idea has different names from screen to screen. These screens should all build against the one shared selection callback, so that vehicle, driver and approver pickers keep working the same way.

In this activity, the multi-select vehicle picker imports SelectionCallback from the selection package. It implements it as an interface and overrides onSelectionConfirmed. That handler clears viewModel.bindingCars, refills it with the confirmed list, and shows the plate numbers joined by commas. Other screens use dialog, selection or picker variants, with methods such as onSelected, onConfirm, onItemClick and onTextEntered. The shared type lives in app.ui.selection and is a class, so each anonymous object needs a constructor call. Its multi-select method is onMultipleSelected.

Here I switch the import, add the parentheses and rename the override. The body stays as it is, so replace-not-merge and comma joining do not change. Since this screen defines no onItemSelected, I assume the base class gives it a default, but I should check that. The sibling screens need the same renames: onItemSelected for single picks and onInputConfirmed for typed driver text. A test should confirm that choosing two cars gives "A1,B2" and replaces any earlier pick.